Name-only analytics events, such as the album-sync toggle in settings, are still sent through the old `tracking.EventLogger` facade. Other screens send theirs through `EventAgent`. The settings screen should use that same shared event path, so these events are recorded and surfaced the same way as the rest of the app's events.

Right now the settings screen imports `tracking.EventLogger` and calls `EventLogger.logEvent` with "a1_8_setting_sync_album_on" or "a1_8_setting_sync_album_off". The choice depends on whether `albumLiveData` is currently false. `EventAgent` from `app.util3` is already imported here, so no new import is needed. The other activities are moving their bare-name events to `EventAgent.logMessageWithPrefix`. In this codebase that call hands the name on to the name-only `MessageLog` path and emits the debug line for each event. Keeping one screen on the old logger would split the reporting, which is why I'm switching it.

The change itself is small. I swap the two calls, keep the event strings byte-for-byte identical, and keep the inverted-state check untouched, since the value is read before it flips. Then I drop the `EventLogger` import. I'll probably also grep for any remaining users of `tracking.EventLogger`. A test should toggle album sync both ways and assert that exactly one of the two names is logged through `EventAgent`, matching the new state.